Several list screens, including the security event list, build their list layout managers with only an orientation value, which the RecyclerView library does not accept. The lists should build and show as before: vertical, in normal top-to-bottom order, with paging still working.

In SecurityEventListActivity the RecyclerView gets a LinearLayoutManager built from RecyclerView.VERTICAL alone. As far as I know, LinearLayoutManager only offers constructors that start with a Context: context alone, or context plus orientation and a reverseLayout flag. So the single-int call probably does not compile. I will use the three-argument form with the activity as context, VERTICAL, and false for reverseLayout. That keeps the intended orientation and leaves the rows in their normal order. A context-only constructor would also default to vertical, but naming the orientation makes the intent clear.

The same pattern shows up in other screens, so I fix them all in the same way. The message center activities pass this and orientation 1. FamilyGroupListActivity passes activity. FollowFamilyMemberDialog has no activity at hand, so it uses contentView.getContext(). AvatarEffectsActivity keeps orientation 0 so its effect list still scrolls sideways.

A test should pin down two things. The security event list lays out vertically with the first event at the top. The load-more and scroll listeners still fire as the list scrolls toward the end.